The mail create screen's observer no longer fits the form and state classes around it. The mail type, response-required, attachment and field update handling still reads members and types that the surrounding state holders no longer offer: the old response-required state, the mail type refresh message, draft and type id fields, and the old view member names. The observer needs to work against the current state shapes so that the screen builds again and keeps behaving as it does today. That means refreshing the mail type after a reload or update, applying response-required changes, marking attachment errors and showing field messages.

The observer is one large dispatcher over the form events. For the mail type event it applies the draft's view state, updates recipients and fields, and calls setMailType with the type's text, editability and id. It then applies response-required state when the type defines it, and finally updates the reason-for-issue flag from the draft. Other branches build a fresh response-required state from field updates, mark the attachment count view's error state, find a field view inside a section to show its message, open the attachment list, and pull the mail body HTML through a web view. Each of these reaches into members that have moved. The response-required state class has given way to the generic TextState. The mail type carries its draft as dataSource and its chosen type as selected. Field updates describe their action in message and their flags in restricted and responseRequired. The restricted section view exposes contentLayout, which is now public. The attachment list fragment is created through createInstance, and the mail body's web view is messageWebView.

I want a straight mapping onto those shapes and no new abstraction inside the observer. For the mail type refresh that ran on both branches of the reload/update handling, the old MailTypeState.Refresh message has no counterpart to send. I ask the view model to reapply the current mail type selection, passing false, and I keep the call outside both branches so the existing comment stays true. Rebuilding an equivalent refresh message would only route back to the same view model. The fragment now also observes the shared mail form model's form state with this observer under kind 0, so this class serves both sources.

For response-required, I map the three actions onto TextState's fields. "ResponseRequired" sets flag from update.responseRequired, the updated date clears text, and the default date clears label. The field names are generic, so I have to confirm that whatever applyDraftState reads uses the same mapping. Otherwise the date handling silently swaps. An unknown action still applies an untouched default state, as the comment says.

Several edge cases come from nullability. update.restricted looks nullable, so I compare with == true to keep the attachment error off when it is absent. mailType.selected may be null, so the type id passed to setMailType becomes selected?.id, and null reaches setMailType when nothing is chosen. The response-required check no longer reads a flag on the UI state. It asks MailRequestHelper.hasResponseRequired with uiState.mailDetail, still guarded by the uiState null check. The fallback message comes from the draft state's hint. The reason-for-issue flag is read from a member called h, whose meaning is unclear. I need to check that it really is the reason-for-issue boolean.

renderResponseRequired now receives event.flagB where it used to receive event.title. The parameter in that slot is probably a flag now, and the call site needs to match its current signature. I also keep the cast-heavy field lookup in contentLayout unchanged. It still throws if a non-MailFormFieldView child comes before a match.

Tests should pin down a few things. Each response-required action sets only its own TextState field. A null restricted leaves the attachment error cleared. The field message is shown for a view found by identifier in contentLayout. The mail type reapply runs on both the reload and the update branch. setMailType receives null when no type is selected. The draft's reason-for-issue value still wins over the earlier setMailType and field updates.